In the options handler of gef_fak_10, every menu entry that opens a web page builds its view intent from a hand-typed action string instead of the framework's named constant for viewing. There are fifteen such entries covering the info, regulations and measures links for five topics. A typo in any one of them would compile cleanly and only fail when a user taps that item. The intents should use the platform's standard view action by name, so the compiler checks it. The addresses each item opens and the behaviour the user sees must stay exactly the same.

The menu handler in gef_fak_10 switches on item ids. The ids are opt_cb101 through opt_cb105, and each has an infoex, a regelwerk and a massnahmen variant. Every case calls startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri. The Uri is made by appending a fixed path under /psychische_belastung to the url_basis string resource. The comment above the first case already says the shared prefix lets all fifteen links move together. So the addresses are fine. The weak point is the repeated action literal.

That literal has the same value as Intent.ACTION_VIEW. The trouble is that a raw string is never checked. If one copy were mistyped, it would still compile, and startActivity would probably throw ActivityNotFoundException, or resolve to nothing, only when that particular menu item is tapped. With fifteen copies, that is fifteen chances for a mistake nobody notices. The constant also makes the intent easier to read, and anyone searching the project for ACTION_VIEW will find these call sites.

I could also go further and factor the repetition into a helper that takes a path suffix, or map item ids to suffixes in a table. The case bodies clearly invite that. But it changes the control flow of the whole switch, and it would make reviewing this step harder. The narrow goal here is only to stop relying on a hand-typed action name. So I swap the literal for Intent.ACTION_VIEW in each case and leave the Uri.parse(getString(R.string.url_basis) + ...) part exactly as it is, with every path suffix unchanged character for character. A helper can be a separate, later step if anyone wants it.

Behaviour should be identical, because the constant holds the same action value the literal spelled out. The break statements, the order of the cases and the id constants stay the same. Intent is already used in the file, since the code constructs it, so its import is presumably present and no new import is needed. I still need to check whether other parts of the file, beyond this switch, also build intents with the raw literal. This replacement only covers the fifteen cases in this block, and any other occurrence would still need its own look. Other activities in the project probably follow the same pattern, but I will only judge that after looking at them.

There are few edge cases. If url_basis were empty or malformed, the result would be the same before and after, because the Uri construction is untouched. Devices with no browser still face the same missing-handler risk as before, and this change neither adds nor removes handling for that.

For testing, an instrumented or Robolectric-style test can select each of the fifteen menu ids. For each one it should assert that the started intent's action equals Intent.ACTION_VIEW. It should also assert that its data equals url_basis followed by the expected suffix, for example /psychische_belastung/arbeitszeitgestaltung/vorschriften for opt_cb105_regelwerk. Checking every id, and not just a sample, pins down that no suffix was disturbed by the edit.